When the in-app SKU list contains a "message" SKU that is followed by other SKUs, the realtime app message from billing is lost, so no message is shown. The message should be kept no matter where the "message" SKU sits in the list.

In AdUtils, the loop over billingInfo clears both realtime message slots, 1 and 2, on every pass, using setRealtimeAppMessageFromBilling with null. That happens before it checks whether the current SKU is "message". So a "message" SKU only survives when it is the last SKU processed. Any SKU after it, such as inters_process_s1 or free_learning_time, wipes both slots again. The existing comment says as much, which makes this look like a plain ordering bug rather than intended behaviour.

My fix is to clear both slots once, just before the loop, and then let the "message" branch fill them. That way stale messages are still reset when no "message" SKU is present, but one that is found is no longer overwritten. The alternative is to clear only inside the non-message branches, which still lets later SKUs erase the message, so I reject it. The test in BillingManagerHelperTest should put "message" before the inters and free_learning_time SKUs, so that it catches the old ordering bug.